SessionProgress and its sibling message classes are built on several unrelated base classes, each with its own dispatch method name and signature and its own message-info type. Because of this they cannot be handled the same way as standard protobuf-lite messages. SessionProgress should follow the same base class and dispatch contract as the other messages.

Right now SessionProgress extends ProtoMessage and overrides dispatch(int). Its operations are numbered from 1 and switched on i - 1. Case 0 returns the initialized byte, case 2 builds a MessageInfo directly with the constructor, and case 3 returns a new instance. Its static block registers the default instance through ProtoMessage. The sibling classes DailyCheckIn, SettingsMessage2, ValueMessage and TargetFpsMessage do not all share one base, one dispatch name or one info type, so nothing treats them alike.

I am moving SessionProgress onto GeneratedMessageBase, the base the others are moving to. I override dynamicMethod(int, GeneratedMessageBase) and leave the argument unused. I call the inherited newMessageInfo factory instead of constructing MessageInfo. Registration goes through GeneratedMessageBase. I add the protobuf Parser and GeneratedMessageLite imports as the siblings do. The switch cases and the note that operation 2 is unsupported stay as they are. I still need to check whether anything calls dispatch on SessionProgress or depends on ProtoMessage. A test should confirm that dynamicMethod still returns the byte 1, the message info and a fresh instance for the same operation numbers.